The Satna Plus video verification screen is still wired to the general intra-bank transfer view model and to the old toolbar hooks, which are a left and right icon with a right-click handler. Satna Plus video state should live in its own view model, and this screen should follow the base fragment's current toolbar and layout contract, so that back navigation and the submit and guide actions behave the same as on the other Satna Plus screens.

Today SatnaPlusVerifyVideoFragment extends BaseFragment with IntraBankTransferViewModel. It overrides getLeftIconRes to return 0 and getRightIconRes to return R.drawable.toolbar_right_icon, and it sends handleRightClick to activity?.onBackPressed(). Its resources come from digital.neobank.R, and its binding comes from digital.neobank.databinding. I want the fragment typed on SatnaPlusViewModel, matching the video guide fragment. Both screens then share the Satna Plus state instead of reaching into the transfer view model, which I am stripping of its video-address LiveData. Its uploadVideoAddress also no longer base64-encodes the file, so whether encoding now happens in the dedicated view model still needs a look.

For the toolbar I override getToolbarMenuId with 0 and getLayoutId with LayoutRes.default_screen, and I move the back behaviour into handleBack. That keeps onBackPressed as the action and only changes the hook it hangs on. StringRes, LayoutRes and the binding now come from packages named m6 and t6. Those names are unclear, but I follow the sibling fragment. I also drop the "as setDebouncedClick" import alias. The body still calls binding.guidLink.setDebouncedClick, so I need to check that this still resolves, or rename the call to setOnDebouncedClickListener. A test should pin down that the back action triggers onBackPressed, that the submit and guide-link taps reach their action objects, and that the screen inflates with the default layout.